Several shared game-state fields that the sprite logic relies on have misleading names. The list of entity codes is called "links", the list of resource sources is called "visible", the count of wisps the player can still place is called "active markers", and the pathfinding switch that makes the search avoid blocked tiles is called "fog". Anyone reading the sprite, HUD or search code is misled about what these fields hold. I want them named for what they actually mean, consistently in every file that uses them. Game behaviour must not change.

The sprite code reads several static fields on GameController whose names don't match their use. One is the array that a lookup scans for attrs[4]. The same array is indexed by tgt.attrs[4] to get the code passed to GameEngine.dispatchEntityCommand. Its count is named linkCount and its values linkIds, but they are entity codes. The pair visibleCount and visibleIndex maps a slot position to a sprite index in spriteTable. Every place that uses it deals with resource sources: it finds the nearest source whose attrs[1] matches the wanted output, claims it by setting attrs[0] to 1, subtracts the harvested amount from attrs[3], and checks whether a source's remaining amount has fallen to a threshold. "Visible" says nothing about that.

activeMarkers is really a count of wisps the player may still place. Placement requires it to be greater than 0 and decrements it. When a wisp returns to state 3 it is incremented again. The HUD uses it to pick frame 5 plus the count minus 1 from animSets[69]. fogEnabled is the flag the path search checks. When it is set, GameEngine skips blocked cells and records, in fogMask, which neighbours of the current cell are blocked. It has nothing to do with fog of war. The splash code that wakes hidden effects loops up to effectCap over effectList, which reads as if it were a capacity rather than the number of entries in use.

I'm doing this as a pure rename across every file that touches these fields, not by adding comments beside the old names. The same fields are read in GameEngine and probably in Screens and other places. A comment in one file would leave the misleading name everywhere else. The other files are getting the same treatment for their own misnamed fields, such as the screen-state stack and the slot-layout widths that are really heights, so this fits in. The new names are entityCount and entityCodes, sourceCount and sourceIndices, wispsLeft, avoidBlocked, and effectCount. I'm keeping the existing note that found_21 stores the slot position i, not the sprite index, because that is still true after the rename.

The risky edge cases are the loop bounds and indices. The source loops must keep indexing spriteTable through sourceIndices[i]. The calls to Screens.isTypeOne and isTypeThree must still receive the slot i, and attrs[29] and attrs[4] must still be used as slot positions. For the effect loop, I need to confirm that effectCap and the renamed effectCount are the same field, and that this isn't a switch to a different, smaller counter. The null check on each effectList entry stays, so the loop still handles empty slots if the bound covers them. The HUD frame arithmetic and the wisp fee on resources[2] are untouched.

Outside this file, every declaration and use has to move together. That means the GameController declarations, the path-search check in GameEngine, and wherever the entity and source tables are filled and the wisp count is initialised. Those last places still need a look. Any leftover reference to an old name will fail to compile, which makes stragglers easy to catch. Reflection or string-based access to these fields is unlikely in this kind of code, but I should still check.

Testing should show that behaviour is identical. Resource harvesting should still pick the nearest matching source and deplete it. A depleted source should still dispatch command 14 to the right entity code. Wisp placement should stop when the count reaches 0 and resume when a wisp returns to state 3, and the HUD should show the matching frame. Pathfinding with the avoid flag set should still refuse blocked cells. A build that compiles cleanly plus a short play-through covering these paths should be enough.